In the settings screen, the list of date types always highlights the first row when it opens, whatever type the user has saved. The date picker also opens on whatever date it last showed, not the stored date for that type. Both should reflect the user's saved settings so they are not misled or forced to re-enter values.

Right now the adapter gets setSelectedPosition(0) when the list is built. The comment says Cancel later moves the highlight to the committed type, so the first view is wrong until the user cancels. I want the initial highlight to come from types.indexOf(selected_type), the same place Cancel returns to. If selected_type is ever missing from types, indexOf returns -1. I still need to check how SelectedAdapter handles a negative position, or make sure selected_type is always one of the entries.

In onPrepareDialog for DATE_DIALOG_ID, only the title is refreshed. The DatePickerDialog is reused, so it keeps showing the previous date. I'll read the Calendar for the current type with dates.get(selected_type).getCalendar() and call updateDate with its year, month and day. This assumes every type has an entry in dates, which probably needs checking where dates is filled.

A test should open settings with a non-first type saved and check which row is highlighted. It should also switch types and check that the picker shows each type's stored date.